The suspend-box announcement code talks to the HTTP library through one-letter names. The callback base is `d`, the two callbacks are both `a(...)`, the response is `f` with its body in `.a`, and the error is `b`. Nobody can tell success from failure without digging into the library. The HTTP layer should be used through its readable names here and across the SDK, with no change in behaviour.

Today AnnouncementSpan extends `d` from `com.valdevel.xutils.c.a` and overrides two methods, both named `a`. One takes `f` and parses `(String) response.a` as JSON. It checks `code` against "100", fills announcementItems and selects the first notice. The other takes `b` plus a message and only logs it. Only the parameter types tell the two apart, so a reader or a future edit can easily put logic in the wrong one. The library now exposes readable names: RequestCallBack, onSuccess(ResponseInfo), onFailure(HttpException, String), and `result` on the response. I'm moving to those names rather than adding wrapper subclasses, because wrappers would keep the unclear names alive underneath.

The class logic stays as it is. The JSON handling, the "100" check, both Logger messages and the notice selection do not change; only the imports, the superclass, the method signatures and the field access change. This can't be done in one file. AnnouncementLink, LoginRequestCallback, PayManager, UpdateChecker, BindPhoneDialog and anything else extending TrackedRequest or sending requests have to switch together. Request parameters move from `b(...)` to addBodyParameter and from `a(...)` to addQueryStringParameter, and that mapping needs care. TrackedRequest itself probably needs the same renaming. Tests should check that a "100" answer still selects the first notice, that any other code only logs, and that a failure still routes to onFailure.